The IM session manager still reads account and provisioning data through the old account-settings accessors, and it reaches the conversation participant list through a separate holder. Other parts of the app, such as the chat list, the message adapter and the intent handler, now go through one shared conversation store and one provisioning store. Two access paths to the same data invite drift, especially around teardown. The session manager should read the mailbox number, IM domain and SSL pins from the same source as everything else. It should resolve participants and clear state the same way too. Group chat notifications should fire only when that chat isn't muted.

Right now `ImSessionManager` reads its identity and provisioning data through `accountSettings`. `mailboxNumber` comes from `getMailboxNumber()` once at construction. The IM domain comes from `getPpsData()` in `findChatSession`, the SSL pins in the connect path, and the pins again when it logs a pinning failure. Participant JIDs for queued outgoing messages come from `ConversationRepositoryHolder.get().getRemoteJids(cid)`, and `onDestroy` tears down with `ConversationRepositoryHolder.clear()`. The rest of the app is moving onto `ChatMessageStore.getConversationRepository()` and `getParticipantJids`, with `PpsDataStore` as the provisioning source. That leaves this class as one of the last consumers of the older paths.

The fix is to point each of those reads at the shared stores. `mailboxNumber` becomes `get<PpsDataStore>().getUsername()`. The three `getPpsData()` calls go through `get<PpsDataStore>()`. The queued-send loop asks `ChatMessageStore.getConversationRepository().getParticipantJids(cid!!)`. `onDestroy` calls `ChatMessageStore.clear()`. I'm fetching the store at each call site rather than caching it in a field, which matches how the settings were read before. The IM domain and pins are then read fresh on each connection attempt and each `findChatSession`, not frozen at construction. `mailboxNumber` stays a one-time read, and the doc comment still says `scheduleReconnect` requires it to be non-null. I need to check that `getUsername()` is populated by the time this class is built. If it returns null where the old accessor didn't, reconnects would break.

I looked at the notification branch while in here. The comment says there is no notification when the group chat isn't set to notify or notifications are muted. The current guard is `!GroupChatManager.isMucNotified(...)`, and on a plain reading that notifies only when the chat is not set to notify. I'm switching it to `!GroupChatManager.isGroupChatMuted(...)` so the guard reads the way the comment does. The inner check on `imPresenceManager!!.notificationsMuted` stays as it is. I still need to confirm that `isGroupChatMuted` exists with that signature and reads the same per-conversation preference. That way the behaviour change is intentional and not a swap of one stored flag for another.

The edge cases sit mostly in the queued-send path. The send type is group chat (2) for chatroom conversations, 3 for stored type 5 and 1 otherwise, and the resolved participant array goes out with it. So `getParticipantJids` has to return the same bare JIDs in the same shape that `getRemoteJids` did, including for chatroom conversations. The intent handler's resend path already uses this method, which helps. `findChatSession` only appends `@imDomain` when the username has no `@` and both the settings and the domain are non-null, and that null handling carries over unchanged.

This class also needs imports for `MessageEventManager` and `MultiUserChat`. Those come from the package split that other files are going through. `MessageReceiver` moves from `Message2` to Smack's `Message`, and `ImIntentHandler` now reads the room through `getRoom()`. I'll check that nothing else here still references the holder or the removed settings accessors. I'll also check that `ChatMessageStore.clear()` resets everything the holder used to reset, so a new session after destroy doesn't see stale participants.

Tests should cover several things. `mailboxNumber` should equal the PPS username. A bare username should get the IM domain appended and one containing `@` should not. A queued message for a multi-party conversation should be sent with the participant JIDs from the shared repository. A group message should raise the status notification only when that chat isn't muted and global notifications are on. After `onDestroy`, the repository should be cleared.